Several news list screens add a freshly parsed batch to the fragment's list inside an anonymous Runnable that the parse task builds and posts to the UI thread, and then they start the view update from there. The append and the view refresh should live together in the UI-thread step, so the list the adapter shows is changed in one place.

Right now NewListingParseTask parses the XML on a worker thread. It then posts an anonymous Runnable, which creates newsItems if it is null, calls addAll with the parser's items, and then runs NewListingUiUpdater by hand. NewsLoadTask and NewsLoadTask2 follow the same pattern. So the UI-thread work is split between an inline closure that captures a final local parser and the updater class. I want the parse task to keep only the parsed items in a field, items. Then it should post the updater itself, so NewListingUiUpdater does the null check, the append and showNews in that order. The local parser no longer needs to be final.

The other two tasks get the same treatment, with their done tasks taking over the append. NewsLoadTask2 still appends straight away when there is no activity. The parse task still skips posting when activity is null, so in that case nothing is appended, as before. items is written on the worker before runOnUiThread and read only on the UI thread. A test should check that after the updater runs, newsItems holds the earlier items followed by the new batch, and that a null list gets created.